Changing the password puts both the old and the new password in the URL path of the PUT request. Any logging of request lines therefore records them. The passwords should travel in the request body instead, so that no logged method-and-URL line contains either one. Passwords with characters like "+" must still arrive intact.

Right now IUserManager.updatePassword builds its URL from path segments: oldPassword and newPassword sit in the path next to appId and appVer. The app's HTTP logging probably writes the request line ("--> " followed by method and URL), so the plaintext passwords show up in the logs. A character like "+" also depends on correct path encoding. I'll keep appId and appVer as path parameters and move the two passwords into a form-encoded body, using @FormUrlEncoded with @Field parameters that keep the names oldPassword and newPassword. A query string wouldn't help, because it is still part of the logged URL.

The server side has to accept the shorter path and read the form fields. The stub server's handler needs the same update. The change-password test should still prove that "Cedar+Lane48" ends up as the stored password. It should also scan ShadowLog and assert that no decoded "--> " line contains the old password or the new one.